The code base is full of redundant casts left over from before generics, such as casting the result of a typed list's get or an iterator's next to the type it already has. They clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In DIALPart, the sort helper walks `children` with an `Iterator<DIALPart>` and still casts `itr.next()` to DIALPart. The equality branch casts `part` to DIALPart before calling `getDIALPartKey()`, even though it is inside an instanceof check for CatalogAppTypePositionHeaderPart. Casts like this are probably left over from code written before the collections were generic. Other classes show the same pattern on typed lists and maps, for example PartListByCategory, PartListModel and DIALPartList. The casts add no checking, because the compiler already knows the static type, so dropping them changes nothing at runtime.

For the equals case I still need to confirm that `part` is statically typed as something that exposes `getDIALPartKey()`, such as DIALPart or a subclass. If it is declared as Object or Part, the cast has to stay. The same check applies at each call site: the cast can go only where the collection or return type is already parameterized. Raw maps such as `positionParentPartGroupRemovedCount` stay as they are. I don't need new tests. A clean compile with fewer warnings, plus the existing equality and sort behaviour staying the same, is enough.